The ArticleItemBinding5 binding's static factory methods get their default component from DataBindingUtil.i(), a name whose meaning is unclear. They should use the readable default-component call, so the binding matches the other bindings in the project and is easier to read and maintain.

Today, ArticleItemBinding5's inflate, inflateAttach and bind each fetch the default component with DataBindingUtil.i(). They pass it to inflateWithComponent, inflateAttachWithComponent or bindWithComponent. The name i() says nothing about what it returns. Other bindings are moving to DataBindingUtil.getDefaultComponent(): GameActivityBinding does the same swap, and PropListFragmentBinding and MapHomeImageItemBinding replace an unclear l_2.i() with it. So I will use getDefaultComponent() in all three call sites here too, and not keep i() or wrap it in a local helper. That keeps one spelling across the bindings.

The argument has the same role in each call, so the component-taking overloads are not touched. Annotations in this file are already NonNull and Nullable, so I don't need to change any imports. I still need to check that DataBindingUtil really declares getDefaultComponent() and that nothing else still relies on i(). The remaining bindings in the project probably need the same treatment. A test should inflate and bind ArticleItemBinding5 through each factory and check that it gets a non-null binding built with the default component.